Several tests treat the Audio19637 track arrays as a plain set of bundled tones: the playlist-manager round trip, the playlist tests and the audio service setup. Audio19637 is probably meant to pull a remote playlist on refresh, so its arrays should not double as the local-only fixture. Every manager's expand, save and load check should run on bundled tones that will never name a remote playlist, and the remote path should be tested through the screen that uses it. Otherwise these tests can break or mislead whenever a screen's arrays change.

Today expandSaveLoad takes a screen id, the manager class, a setter and getter for the shared playlist, and an arraysOf string. It builds the array name as "Audio" + arraysOf + "_track_" and looks up files, titles and the rest with getIdentifier before sending the EXPAND intent. Six callers pass their own screen id as arraysOf. Audio19638 passes "19637", because its own arrays name a remote playlist and the comment points at PlaylistTest for that case. So this test already depends on some screen's arrays holding only bundled tones, and it assumes Audio19637's do.

That assumption is what I want to remove. If Audio19637's arrays gain a remote entry, which the new screen test in Audio19637Test suggests, then 19637's manager round trip and 19638's borrowed arrays would start needing a network playlist, and this test is not set up for that. The same dependency appears in PlaylistTest's tones helper, in its assertion that Audio19637's arrays are not expandable, and in AudioServiceTest's setUp. They all have to move together, or one of them will still lean on 19637.

I considered keeping the arraysOf parameter and changing every call to pass "19389". But then all seven callers pass the same literal, and the parameter only invites someone to point a screen back at its own arrays. I will drop the parameter and fix the helper on "Audio19389_track_". I pick 19389 because its arrays are what the rest of the suite will use as the plain-tones fixture. PlaylistTest will assert that Playlist.isExpandable is false for them, which guards the choice. The comment on the 19638 call should now say that each manager expands the bundled tones alone, and that the screen tests cover the remote playlist.

Sharing one array set does not merge the managers' files. builder.key stays "Audio" + screen + "/test", and each manager class handles its own broadcasts and actions under its own "Audio" + screen prefix. So each save and load is still per manager. A fixed array name also avoids getIdentifier quietly returning 0 for a screen whose array name is wrong, which would send a useless resource id in the EXPAND intent.

The remote path needs a home, so Audio19637Test gets a test that chooses refresh from the menu. It asserts five rows, with "Remote one" at row 3. After stop, it expects the manager's status to be SAVED. Then it closes the server and restarts, and expects PLAYLIST_LOADED as the first broadcast and "Remote two" at row 4. Because the server is closed, that shows the rows come from the saved file rather than a fresh fetch. While touching the managers, I will also correct the comment in Audio19636_PlaylistManager. The fields it carries over are description, image URL, author and copyright, not staleness settings or the source and target files.

What the manager test should pin down stays the same: for each of the seven managers, expanding the bundled tones yields a playlist that is saved, loaded back, and reloaded once stale. Only the array source changes. I still need to check that nothing else in the suite reads Audio19637's arrays as local-only fixtures.